The income-records list fragment loops over account records with a variable named `orderVO`, which wrongly suggests they are orders. The same mislabelling appears in several sibling list fragments. Loop variables should name what they actually hold, so readers aren't misled about the data type.

In CHInComeFragment, both the load-more path and the first-page path copy `recordListList` into a new ArrayList of `SaasModelPROTO.InsureAccountRecordVO`. Each copy is then handed to `mAdapter.notifyDataChangedAfterLoadMore` or `mAdapter.setNewData`. The loop variable in both loops is called `orderVO`, but these are account records, not orders. The name probably carried over from an order list. I'll rename it to `recordVO` in both loops. Behaviour stays exactly the same: same list, same adapter calls, same empty-page handling through `mLoading.setStatus(1)`.

I'm keeping the copy loops rather than folding them into a constructor call or addAll. The sibling fragments explain that the copy exists because protobuf repeated-field lists are unmodifiable. Restructuring the loops goes beyond a naming fix. The same rename applies in CHOutComeFragment and CHAllFragment, and other fragments get names matching their element types. This is a pure rename, so no new test is needed, but the fragment should still compile and load both pages as before.